The example client always queries discussion posts with a null name, so it never prints anything useful. It should take a member's first name as a fourth argument and print that member's posts, printing none when no name is given.

Right now main calls repo.discussionPostDao.findByName(null) with a hard-coded null. On the server a missing or null firstName gives a null name, so the example shows nothing about how findByName works. I'll read args.getOrNull(3) and call findByName only when it is present. Otherwise I fall back to an empty list with orEmpty(), so no query runs and nothing is printed. I'll note the fourth argument in the KDoc. I'd rather not default to some sample name, because the client shouldn't guess at data.

Other pieces need to change as well. The client's local query joins Member to answer, so the server's findByName_DoorHttp should also send the posters' Member rows along with the DiscussionPost rows. A test should run main with "Ann" against the service. It should check that exactly Root and Reply 1 come out as DiscussionPost lines, and that the reply is then stored in the local SQLite file.